WifiConfigActivity, SportPrescriptionActivity and RegisterForgetPasswordActivity each keep their own copy of the same code in initFragment. It clears the fragments left in the step container after recreation. The copies can drift apart. The behaviour should live in one shared place so every step screen starts from a fresh set of fragments in the same way.

Each initFragment begins a transaction on getSupportFragmentManager(). It walks getFragments() and removes every non-null fragment whose getId() matches R.id.fragmentContainer. If anything was removed, it calls popBackStack() and then commits. Only variable names and comments differ between the three copies. The reason for the cleanup is that restored fragments are not held by the step fields, so helpers like hideAllFragments can never hide them. I'll move this into a static method on FragmentTools that takes the FragmentManager and container id. FragmentTools already holds the hide/show helper keyed by container id, so it belongs there, not in a shared base activity.

The existing order must stay as it is: popBackStack() before commit(), and nothing done when no fragment matched. That keeps behaviour identical. Each activity then drops its androidx Fragment import and imports FragmentTools. I'll leave the FragmentManager and FragmentTransaction imports, since other code in those activities probably still uses them. A test should check that matching fragments are removed, fragments in other containers remain, and nothing is popped when the container is empty.